The repository callbacks have a method named `onError(Disposable error)`, but it is called as soon as a request is subscribed, not when the request fails. Its only real job is to pass the request's Disposable to the caller, which tracks it so it can be cancelled later. The name misleads anyone who implements or reads these callbacks. They should report the subscription handle under a name that says what it is, in every repository, callback interface, presenter and service that uses it.

In HomeRepository, each loader (hot videos, new videos, all categories) builds a Retrofit observable. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then passes the Disposable that `subscribe(...)` returns straight to `callback.onError(...)`. This happens on every call, before any response arrives, so the method has nothing to do with failure. Implementers already treat it that way: HomePresenter does `requests.add(error)`, and MainService stores it in `request`. The cause is only a bad name, inherited by all the callback interfaces: WallpaperInfoCallback, MainCategoryCallback, SingleCategoryCallback, SingleCategoryLoadCallback, UpdateCallback and PagedCategoryCallback.

I will rename the method to `onSubscribe(Disposable request)`, which matches RxJava's own term for receiving the handle. Changing the parameter type or adding a separate real error path would be a larger behaviour change, so I am not doing that here. Because this is an interface method, every caller and implementer has to change together. That means HomeRepository, VideoListRepository, PushRepository, UpdateRepository, HomePresenter, VideoListPresenter, UpdatePresenter and MainService. Any other implementer still needs a search, or the build breaks. Behaviour should not change: the Disposable goes to the same place at the same time. A test should check that calling a loader calls `onSubscribe` once with a non-null Disposable, and that the presenter adds it to `requests` so it can be disposed later.